When the API base path is configured with a trailing slash, the trade endpoints in the linked-accounts trade client send requests to URLs with a double slash before "/linked-accounts/trade". A trailing slash in the base path should be tolerated, so that exactly one separator joins it to the endpoint path.

Both the POST and the DELETE functions in LinkedAccountsTradeClient build localVarUrl by calling basePath.trimEnd(*charArrayOf()) and then appending localVarPath. An empty character set means trimEnd removes nothing. A base path that ends in "/" therefore produces "//linked-accounts/trade". Some servers or routers probably treat that as a different route or reject it. The fix is to trim '/' explicitly, which also removes several trailing slashes. A base path without a trailing slash comes out unchanged.

The same empty-set trimEnd appears in the other generated clients, such as users key-envelope, services, asset accounts, trades and linked accounts, so those get the same change. Any other client still using that form needs a check. A test should pin down that base paths both with and without a trailing slash yield a URL with a single slash before "/linked-accounts/trade", for POST and for DELETE.